When the pay screen opens with no pending bill, tapping the bargain/share button, the "more"/"check" entries, or pay should do nothing harmful. Today these paths act as if a bill exists. Pay should show the "订单错误!" toast, and the other buttons should not start any screen. The screen's static instance also lingers after destruction and should be released so nothing stale is reachable.

In PayActivity, billInfo can be null when there is no pending bill. The ly_kanjia handler still builds a WXShareData from it. The ly_more/ly_check handler builds an Intent for BargainDetailListActivity, probably also from billInfo. payOnline goes straight into the payType branches without checking for an order. Each of these needs an early return when billInfo is null. payOnline should also show "订单错误!" through ToastUtil, which is what the existing test already expects after tapping btn_pay. I put the guard right after the isFastDoubleClick check so the debounce behaviour stays as it is. I prefer guarding each entry point over disabling views in initView, because the bill can arrive or change after the views are set up. Guarding at the use site catches every path.

Separately, onCreate stores payInstance statically and nothing clears it, so getInstance can hand back a destroyed activity. onDestroy should null it, but only when payInstance == this. If a newer PayActivity has already replaced it, a late destroy of the old one must not wipe the live reference. The comment in onCreate needs updating to match. The test should tap ly_kanjia with no bill and assert that getNextStartedActivity is null, alongside the existing pay-toast check.